In the hero strategy fragment test, the intents captured after clicking list items are named news2 and topic1. Those names echo the click positions and read like numbered leftovers. They should name what each intent is, so the assertions read clearly and stay honest if positions change.

Right now the test calls performItemClick on the refreshable ListView at position 2 and then at position 1. After each click it takes the next started activity from shadowOf(activity) and checks two things: the component class (NewsDetailActivity, then TopicDetailActivity) and the "topic_id" extra ("2", then "1"). The locals news2 and topic1 bake the position and the topic id into the name. If the fixture data or the click order ever shifts, those names become misleading, even though the assertions would still be right. Naming them newsIntent and topicIntent says what each one is: the intent that launches the news detail screen and the one that launches the topic detail screen.

This is a rename only. The clicks, the order of the checks and the expected values all stay exactly as they are, so the test still pins down the same behaviour: position 2 opens news detail with topic_id "2", and position 1 opens topic detail with topic_id "1". Nothing outside this method needs to change. The other test files in this cleanup get similar readability tidy-ups on their own.